The dummy AI's method parameters have misleading names that describe the wrong things. Examples are `captureDied` for the setup side, `opponentRank`/`init` for setup coordinates, and `x`/`y` for a move result. Anyone reading or copying this stub as a starting point is misled about what each argument means. The parameter names should match what the AI interface now documents: coordinates, side, rank, result and so on. Behaviour should not change.

Right now DummyAI overrides the BelmerexAIBase abstract methods with parameter names that have nothing to do with the values passed in. `createAISetup` takes `captureDied` and prints it. `getAISetupPiece` takes `opponentRank, init` and prints both. `submitAIMoveResult` calls its arguments `x, y`. `submitOpponentMove` uses `x, y, opponentRankYou, sourceRank, opponentMoveCode, whoDied`. `setOpponentSetupPiece`, `getAIMove`, `illegalSetup` and `illegalMove` have similarly unhelpful names. Java does not tie override parameter names to the declaring type, so this compiles. But the stub is the simplest example of an AI, and its names contradict the meaning in the interface.

The interface, the abstract base and NativeAIBridge are all being aligned at the same time. They now use `x, y` for setup piece lookup, `side` for `createAISetup`, `positionIndex, column` for opponent setup, `fromX, fromY, toX, toY, rank, result` for opponent moves, and `rank, result` for move results. I'm using the same names here so the stub reads consistently with the documented contract. For `getAIMove` I'm using `moveArray`, which is what NativeAIBridge uses. For `illegalSetup` I'm using `piece, position, side`, and for `illegalMove` `illegalMoveArray`. I still need to check those two against their interface declarations.

This is only a rename. The printed prefixes stay the same ("DummyAI: createAISetup ", "DummyAI: getAISetupPiece "), and so do the return values: 0 from `getAISetupPiece` and 0x0 from the byte methods. Only the identifiers inside the bodies change. A test should confirm that the class still compiles against the base, and that calls produce the same console output and return values as before.